The DTO classes in app.dto still use unclear, meaningless identifiers. Examples are the @ib.e_2 annotation, mb.s1_2.b for missing-field errors, the descriptor accessor c(), and ja.k_2.c for equality. Their companion imports also point at the com.cyvedex.data.api.dto package instead of app.dto. These classes should use the standard kotlinx.serialization and Kotlin runtime names so the code is readable, resolves against real libraries, and can be maintained.

Take SetProfileOperationDto. The class is marked @ib.e_2, and its companion is imported from com.cyvedex.data.api.dto even though the class lives in app.dto. The serializer constructor checks bit 1 of the mask for the required profile field. When that bit is missing it calls mb.s1_2.b with the mask, the required bits (2) and SetProfileOperationDtoSerializer.instance.c(), then throws null. equals compares op and profile through ja.k_2.c. These names only make sense read against kotlinx.serialization: the annotation is @Serializable, the error call is PluginExceptionsKt.throwMissingFieldException, c() is getDescriptor(), and ja.k_2.c is Intrinsics.areEqual. I'll rename rather than wrap the odd helpers, because wrapping would keep the unclear names alive.

The mask logic, the throw null after the error call, and the default for op stay as they are. I also have to change the serializer's accessor from instance to INSTANCE, which means SetProfileOperationDtoSerializer and probably the companion classes need the matching names. I'll make the same edits in the sibling DTOs so they stay consistent. A test should decode JSON without profile and expect a missing-field exception. It should also decode JSON without op and check that op gets its default, and check that equals still compares both fields.